In the current tab list, dragging a tab to a new spot leaves the rows in between showing their old position numbers until the list is rebound. Tapping remove on a row that is mid-removal or detached can also pass an invalid position. Numbering should stay correct after a move, and stray remove taps should be ignored.

The move handler builds a new list and calls submitList(newList), then returns true. Each row displays its position, and the diff util probably sees moved items as unchanged apart from the move. So the rows between fromPosition and toPosition all shift by one but keep their stale number. I'll pass a commit callback to submitList and, once the new list is applied, call notifyItemRangeChanged. The range starts at minOf(fromPosition, toPosition) and spans abs(toPosition - fromPosition) + 1 rows, with a "UPDATE_POSITION" payload. I use the callback rather than notifying right away because the async diff would otherwise race the notify. I still need to check that onBindViewHolder handles that payload with a partial rebind. A test should drag a tab across several rows and assert every row in the range shows its new index.

On the remove button, bindingAdapterPosition is read at click time, which is right. But it can be RecyclerView.NO_POSITION while the row is being removed or animated out, and onItemDismiss(-1) would misbehave. I guard against that and skip the call. A test should cover a rapid double tap on remove so that only one tab is dismissed.